The upgrade library we depend on now exposes a readable API: an `UpgradeManager` entry point, a request builder with named setters, an `AppVersionListener` with named callbacks, and a `DownloadedApk` type. The old short names (`d`, `b_2`, `me.ele.upgrademanager.a.c`, and methods such as `a()` and `f()`) no longer exist, so the update-check manager no longer builds. It needs to use the new API while keeping its current behaviour. That covers the production default environment, the auto-check flag, the new-version dialog, reuse of an already downloaded APK, and the failure toast for manual checks.

Right now the constructor keeps the application context, initialises the library through `d.a(appContext)` and defaults `env` to `UpgradeEnv.PRODUCTION`. `doCheck` chains `d.c().a(autoCheck).a(env).a(listener)` with an anonymous `me.ele.upgrademanager.a.c`. That listener has four methods, all named `a`, which differ only by parameter. The no-argument one logs "Find No NewVersion." and reads the manual-check flag when it runs. The `AppVersionInfo` one logs `f()`, stores `versionInfo` and shows the dialog if `shouldShowUpgradeDialog()` allows. The `b_2` one reuses the stored version info, and `start()` does nothing if that info is null. The `UpgradeError` one logs the error and shows a toast only when `manualCheck` is set.

Because every callback is an overload of `a`, the port has to go by parameter type. The builder calls map to `newRequestBuilder().setAutoDownloadOnWifi(autoCheck).setEnv(env).startWithListener(...)`. `f()` maps to `getVersion()`. The typed callbacks map to `onVersionInfo`, `onSuccess(DownloadedApk)` and `onError`. The no-argument callback is the tricky one: the interface's no-argument method is `onStart`. I still need to check that `AppVersionListener.onStart` fires when no newer version exists, since the log and the manual-check handling depend on it. Keeping a local shim over the old names isn't an option, because those names are gone from the library.

The upgrade dialog activity has to move as well. It uses `k()`, `a()` and `f()` on `AppVersionInfo`, starts downloads through `d.a`, and receives `b_2`. Its download listener's no-argument callback becomes `onCancel`, in line with the library's own callback interfaces. A test should cover these cases:
- The default environment is production.
- A version-info callback stores the info and shows the dialog when allowed.
- A downloaded-APK callback that arrives before any version info does nothing.
- An error shows the toast only during a manual check.